Many screens check for a bad-network failure by comparing the API error code to a bare -502. This repeated magic number is easy to mistype and hard to change. It should be replaced everywhere with one shared, named network error code, so that every screen uses the same definition.

In PuddingInfoActivity, getPuddingInfoError shows the load-error state. It also toasts R.string.network_disable when the ApiException's error code equals the literal -502. The same literal comparison shows up in many other activities: share, sound settings, feedback, lessons, achievements, the message centre, play lists and others. Each copy is hand-typed, so nothing ties them to whatever the network layer actually produces for a bad connection. I'll point them all at ErrorCodeData.NET_BAD_CODE in com.minonix.appcommon.network. That keeps the definition next to the network code that raises the error. A per-activity constant would only bring the duplication back.

This file only needs the import and the changed comparison. showLoadError() still runs for every error, and the null check on apiE stays. Some nearby comments in other files still mention -502, and those may need updating too. I still need to check that NET_BAD_CODE is in fact -502, so behaviour stays the same. A test should show that a -502 error still produces the network_disable toast and that other codes do not.